The photo buttons "Elegir foto" and "Tomar foto" currently belong to the recipe form. They should now serve the invoice scanner on the purchase screen. There the first button reads "Leer foto de factura", so users can tell that it loads an invoice photo for reading.

Right now `ButtonContents.primary` and `secondary` are `qr` labels built with `ApiCalls.labelContent` and fixed texts ("Elegir foto", "Tomar foto"). Their doc comments tie them to the recipe form's get-content and take-picture launchers. The recipe is moving into the product dialog's own editor, so these two buttons now belong to the invoice scanner. I'll make them `ActionLabelContent2` with kinds 3 and 4, the same way `addLabel` uses kind 1. That keeps the invoice screen's buttons on one label mechanism, so there are no separate hardcoded strings to keep aligned. The texts for kinds 3 and 4 probably live wherever `ActionLabelContent2` resolves its labels, and I still need to check that they give "Leer foto de factura" and "Tomar foto".

Call sites typed as `qr` have to accept the new type, and the `LaunchAction` kind 28 comment should name the invoice button. `PurchaseTest` should tap "Leer foto de factura", feed a picked invoice image through the picker result, and confirm that its read text reaches the draft's lines. `ICON_CONTENT` keeps its "Quitar ingrediente" label as it is.